The scan screen refers to every resource by a raw integer: its layout, the capture layout passed to the scanner fragment, the container and flash-button view ids, the two flash icons, and the open transition animations. Those numbers say nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated ids shift. The screen should refer to these resources by their names. The aim is that its behaviour survives resource changes and can be read and reviewed. Nothing the user sees should change, and the same cleanup is wanted across the other activities.

ScanActivity currently hard-codes resource ids. getLayoutResId returns a bare integer. initViews looks up the scan container and the flash button by number. showScanner passes a numeric layout to CodeUtils.setFragmentArgs and replaces a numeric container with the CaptureFragment. start uses two numeric animation ids in overridePendingTransition. The flash-button case in onClick switches on a numeric id and sets two numeric mipmap icons. These values only stay valid while the generated resource table does not shift. The file also does not import the app's R class, so nothing here is tied to named resources.

The fix is to import com.bririvex.yshSalesman.R and replace each literal with its symbolic name. The names are layout.activity_scan, layout.layout_scan_capture, id.scan_container, id.flash_button, mipmap.ic_flash_off, mipmap.ic_flash_on, and anim.activity_open_enter and activity_open_exit. Each name has to match what the number currently resolves to.

A few pairings need care. The comment in showScanner says the replace target is the same container initViews binds, so both uses must become scan_container. The flash branch must stay as it is: when flashOn is true the light is disabled and the off icon is shown, otherwise the light is enabled and the on icon is shown. Swapping the mipmap names there would invert the icon without any visible error. The open-enter/open-exit pair matches what the other activities use for the same pair of numbers.

Keeping the numbers and adding comments would not help, because the numbers would still go stale. Adding local constants would only copy R and could drift from it. Using R directly is the standard approach. The switch in onClick uses R.id constants as case labels, so the module probably needs non-final R ids to be disabled. That should be checked in the build configuration before relying on it.

The sibling activities, such as CustomerStatisticsMoreActivity, InformationListActivity, DepartmentEmployeeActivity and CustomerExamineActivity, are being converted the same way, and the rest of the project still needs a sweep. There is nothing behavioural to unit-test here. The check is that the project compiles, that every named resource exists, and a manual run on a device. On that run, the scan screen should open with the usual transition and the scanner should appear in the container. Tapping the flash button should toggle the light, with the icon matching the requested state.